The bubble settings screen still reads its values from the older model.AppSettings class, while the bubble's colour is now described by the shared accent colour type that the app's current settings object uses. The screen should take the current settings object (app.settings2.VoxSettings) and read the bubble colour as that shared type. That keeps the bubble colour picker, the floating bubble's palette and the rest of the appearance settings working from one source. It also keeps the screen compiling against the settings it is actually handed.

Today BubbleSettingsScreen keeps a model.AppSettings field, takes one in its constructor, and copies it into a local at the top of the composable body. If that local is null, no control is built, because the settings have not loaded yet. Further down, the colour section reads settings.bubbleColor into a local typed as app.settings2.BubbleColor and reads settings.bubbleCustomColor next to it. VoxSettings now declares bubbleColor as AccentColor, and hb.ColorPalette.resolveColor takes AccentColor. So the screen's types no longer match what the settings layer and the palette work with.

I am switching the field, the constructor parameter and the local copy to app.settings2.VoxSettings, and retyping the bubbleColor local to AccentColor. Everything else in the screen reads fields by the same names, so the rest of the body should carry over unchanged. I am retyping rather than converting from the old BubbleColor to AccentColor inside the screen, because a conversion layer would keep two enums alive for one concept. AccentColor's constants (OLD_MONEY_LIGHT through CUSTOM) are meant to cover the bubble choices, and CUSTOM still pairs with bubbleCustomColor.

Whoever constructs BubbleSettingsScreen, probably the settings screen composable, must now pass a VoxSettings. I still need to look at that caller and at the colour picker that iterates the entries, because it may still enumerate BubbleColor. The null check must stay, since the settings can be absent while loading. A test should confirm that each AccentColor shows as a swatch and that picking CUSTOM uses bubbleCustomColor through ColorPalette.